The language picker's list click handler names its parameters backwards: the list row arrives as `id` and the row id as `position`. This reads like a bug and misleads anyone editing the selection logic. The handler should read plainly and match the standard item-click contract, with no change in behaviour. The same tidy-up should also drop the redundant view casts here and in the other list screens.

Right now `onItemClick` declares `(AdapterView<?> parent, View view, int id, long position)`. The code only uses the int, which is the row, so the logic works. It subtracts 1 to skip the blank header at row 0 and returns if the result is negative. It then calls `adapter.setSelected`, reads `selectedLanguage` from `getDataList()`, and enables `toolbar_tv_right` only when the row differs from `originalIndex`. The trouble is only the naming, and the comment has to explain that the "id" is really the row. I'll rename the parameters to `position` and `id` and keep using the int. That keeps behaviour identical. Switching to the long `id` would rely on the adapter's id mapping, which probably doesn't line up with data indices once the header is counted, so I'm leaving it alone.

I'll also drop the `(ListView)` cast on `findViewById`, which is redundant as long as the compile SDK types `findViewById` generically. I'll make the same change in the other list screens. A check should confirm three things. Tapping the header changes nothing. Tapping the original row leaves the switch button disabled. Tapping any other row enables it and picks the language at position minus one.